The simulator tests repeat the same boilerplate in many places. They cast the live copy of an item to Label just to read its text. They wrap `performEvent(Event.ON_TOUCH)` in an EDT call to press a button. Each test class keeps its own copy of helpers such as "append to a label's text". Adding an item to a page goes through the simulator helper even though adding items is an editor-side operation. I want these tests shorter and more uniform, with shared helpers for the common operations, so new simulator tests are quick to write and read.

Today SimulatorDataSourceTest creates labels and buttons with `Sim.add(page, type)`. Its step helper reads both labels with `((Label) Sim.live(x)).getText()`, which is why it imports Label. The other simulator tests follow the same pattern. Several of them keep private helpers that duplicate each other, such as `append` in the control-flow test and `said` in the load-data test. The open/close test uses hand-written reflection to reach private buttons on `AppController.simulatorPopUp`.

I'm moving item creation to a `Studio.add` helper, because building the page belongs on the editor side. The Studio class can also hold a generic private-field getter, which replaces the reflection in the open/close test. On the simulator side I want `Sim.text(item)` to read a live label's text, `Sim.touch(item)` to fire ON_TOUCH on the live copy, and a shared `Sim.append`. The alternative would be to keep the casts and add only per-class helpers, but that just spreads the duplication further. In this file the change means swapping `Sim.add` for `Studio.add`, replacing the two casts with `Sim.text`, and dropping the Label import. The touch loop stays inside `Sim.edt`, because it presses several buttons before reading.

One thing to check is whether `Sim.text` should run on the EDT itself. Here it is already called inside `Sim.edt`, while other tests call it outside, so it has to work both ways without deadlocking. `Sim.touch` must actually go through the EDT. The assertions stay the same, so the existing expected strings keep pinning the behaviour. If `Studio.add` builds items differently in a way that changes the label texts, those same assertions will catch it.